If the user leaves the profile registration screen while the save request is still running, the result callback later uses an activity that no longer exists and the app crashes. The late result should not crash anything, and a successful save should still keep the updated user.

In RegisterProfileFragment, both result callbacks assume the fragment is still attached. The error path calls getActivity() to show an AppMsg. The success path saves the user through AccountManager and then calls setResult(Activity.RESULT_OK) and finish() on getActivity(). If the user backs out before the response arrives, getActivity() returns null and these calls fail. I want a null check on getActivity() at the start of deliverResult(ApiError), and one on the success path placed after saveUser. That way the account still holds the server's user even though nobody is waiting for RESULT_OK. Cancelling the request when the view is destroyed might be cleaner, but it would drop the saved user.

ProfileSettingFragment has the same pattern, so I guard both of its callbacks the same way. Its onViewCreated also needs to return early when onCreate already closed the screen because there was no user. A test should finish the activity while a request is pending, then deliver a success and an error. Neither should crash, and the user should still be saved after the success.